The horizontal spacing decoration for our RecyclerViews does not build. Its superclass and the parameter type of its offsets method are unclear, unresolvable names. It should build against the RecyclerView library and keep giving each item its horizontal gap, unchanged.

Right now SpacesItemDecoration declares that it extends RecyclerView.h. Its getItemOffsets takes a RecyclerView.u as the last parameter. Neither name is part of the androidx RecyclerView API that the import brings in, so the class probably fails to compile. The @Override cannot match anything either. The body is fine as it stands: it stores space and sets outRect.left to it. The comment says each item gets space on both sides, so neighbours end up twice the space apart.

The fix is to name the real types: RecyclerView.ItemDecoration as the superclass and RecyclerView.State as the parameter. That is the same signature the grid and line-indicator decorations in the widget package use, so all of them follow one pattern. I will leave the offset logic alone; the task is only to fix the types, not to change the spacing. Call sites that construct it with a space value need no change. A test should check two things: the class compiles as an ItemDecoration, and getItemOffsets still sets outRect.left to the space passed in.